Sending the log file from the management console's code prompt makes the app end on current Android devices, because the attachment is handed to mail apps as a plain file URI. The log file should reach the chosen mail app without the app ending.

Right now the log-sending branch in ViewManagementConsole builds the ACTION_SEND intent and attaches the file with Uri.fromFile(path). On newer Android versions a file URI that leaves the app through an intent makes the system stop the app. So the attachment has to be a content URI. The obvious fix is FileProvider.getUriForFile with the package name plus ".provider" as the authority. It also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent so that the receiving app can open the URI. The stray Environment.getExternalStorageDirectory() call does nothing, and it can stay. I should check that a provider with that authority is declared in the manifest. I should also check that its paths resource covers the directory holding the log file, which is probably the files dir, or getUriForFile will throw.

The test should enter the log-file code in the prompt and take the started chooser. It should check that its inner intent's EXTRA_STREAM has the "content" scheme. It should then read that URI through the content resolver and check that the bytes are a prefix of the log file on disk, since the app may append to the log afterward.